The filter pager builds its six list pages with bare numbers 0 through 5. Which category each page shows is readable only by cross-checking setSelect and RightListFragment's branches. We want each page's category to be obvious where it is created, with no change in behaviour.

Today the pager creates RightListFragment(0) through RightListFragment(5). RightListFragment branches on the same raw values in onCreateView: 0 is a test string list, 1 the brand list, 2 distance, 3 facilities, 4 bed type and 5 breakfast. The only thing tying the two sides together is the comment about setSelect's indexes. A reordering or a typo on either side would silently mismatch pages. I want named constants on RightListFragment, such as WHILE_BRAND and WHILE_DISTANCE. Both the constructor calls here and the which comparisons there should use them. Renumbering or an enum would touch setSelect's index mapping, and I don't want that risk.

The constants must keep the values 0–5. The list order must stay the same, because setSelect still reads pages by position. RightFragmentP and RightListFragmentP get the same treatment for their seven pages. A check should confirm that each page still loads the same data as before and keeps the same single-choice behaviour.